Running an instruction set has two gaps. When the downloaded archive's checksum does not match the author's checksum, run only logs a message and returns normally, so callers cannot tell that nothing was installed. An instruction set that has no download step at all never reaches the install step, and it may also fail on the missing download instruction. A checksum mismatch should make run fail with a clear error. A set with no archive to download should still carry out its install instructions.

Today InstructionSet.run starts the download, reads the archive name from getDownloadInstruction(), and installs only when that archive exists and its checksum matches. When the checksum differs it logs "Checksum of the downloaded archive does not match author checksum" along with the computed and author values, then returns without an error. When there is no archive name, nothing happens at all. If the download instruction itself is null, the getArchive() call probably fails before any of this.

I will guard the null download instruction. For an empty or missing archive I will log "Starting Install Process ... " and call installFromFolder, so install-only sets still run. On a mismatch I will keep the existing log lines and then throw an IOException with the same message text, so callers can catch it without parsing output. I prefer throwing to returning a status because run already lets IOException through, and the message stays the same one users see in the log.

In RunTest the wrong-checksum case must now expect the IOException and check its message. It must call fail() if run returns normally. The existing checks that the output has no "Starting Install Process" and that the install folder stays empty still hold. A new test builds a model with no URL or archive and a touch installer that writes $IS_ROOT_DIR/ran.txt with passing code 0. After run, that file must exist, which pins down that install runs without a download.